Refunding an invoice never reaches the server. After the operator ticks items and taps refund, the refund request and its token-refresh retry are built with an empty host, so the invoice stays unrefunded on the server, and reports that should subtract the refund do not. Refunds should go to the configured server like every other call, so the invoice shows as partly or fully refunded.

In the refund screen, callRefund builds the refundedInvoiceItems URL by putting PrefsManager.getStringPref("") in place of "(HOST)". That reads the preference stored under an empty key, which is probably never set. The request therefore goes to a relative, hostless path and never reaches the server. The AuthFailureError branch in the refund response does the same thing when it rebuilds the authenticateUser URL for the token refresh, so even a retry cannot succeed. Other screens probably read the host from the "IP" preference. The fix is to use that same key in both places rather than add a new helper. I'll still grep the rest of the file and related activities for other getStringPref("") calls. The offline branch, which stores the JSON through DataBaseHandler.insertRefundInvoice, is untouched by this.

To pin this down, a test should drive the flow as an operator does. It opens RefundActivity from an invoice's detail Refund button and ticks one product. When the row sold more than one, it types a quantity into the item dialog. It then taps refund and waits for the transaction view to show. After that it checks the stub server's stored invoice: the status is "Partial Refund", and there is one InvoiceRefundItem with the right InvoiceItemID and CancelledQuantity. A report test can also refund one tea from a fresh cash sale and check that today's category totals reflect it. That test needs the selling helpers to be public.